The live-sale order list call takes a collector of plain `Any`, so callers get no help from the compiler. Any value could be emitted, and consumers have to cast what they receive. The collector should be typed to the order-list result, matching the other network calls being tightened alongside it.

`LiveSaleOrderListCall.invoke` takes a `FlowCollector<Any>`. It emits `NetworkResult.Loading(true)` first and then, presumably, whatever `safeApiCall` returns. Because the collector is `Any`, the compiler checks nothing that flows through it. Downstream code probably casts the values back to `NetworkResult` of the order-list response. I want the collector to be `FlowCollector<NetworkResult<LiveSaleOrderListResponse>>`. That needs an import of the response type. I prefer the concrete type over a `NetworkResult<*>` wildcard so consumers can read the response without casts.

A concrete type only compiles if `Loading(true)` fits that element type and the `safeApiCall` result really is typed to `LiveSaleOrderListResponse`. Both still need a look. Every place that builds the flow or passes a collector has to move to the new type, and any casts there may become unneeded. A test should collect the flow and check that it gets `Loading(true)` first and then a result typed to the order-list response.